The shared view helpers for converting dp to pixels and for parsing aspect ratios are reached under the name NetworkUtils2 in app.ui.theme. That name is unclear and awkward to use. All callers, including the collection shimmer holder, should refer to the helper as NetworkUtils instead.

Today CollectionShimmerHolder imports app.ui.theme.NetworkUtils2 and uses it twice. It calls dpToPx with the context's resources and 38f to compute a half-screen width from displayMetrics.widthPixels. It calls parseAspectRatio on DEFAULT_ASPECT_RATIO to size ivImage. The same helper is used across many screens: the collections adapter, listing shimmer, zoomable product image, review adapter, dynamic home page adapter, product listing fragment and address bottom sheet. So the rename has to land everywhere at once, or the build breaks.

I'm only switching the import and the call-site qualifiers to NetworkUtils. The arguments and the surrounding arithmetic stay untouched, so the computed width and aspect ratio should come out the same. I considered a typealias to keep both names alive, but that leaves the odd name lingering. The helper's declaration also needs a look, because the calls only compile if the object under the new name provides both the resources-based and the context-based dpToPx overloads plus parseAspectRatio. A compile of the whole module is the real check. A quick test could also pin parseAspectRatio's result for the ratio strings these screens pass, such as "2:1" and "16:25", so behaviour is unchanged.